The medication settings screen saves meal times exactly as the text fields show them, in 12-hour form with AM/PM. The alarm scheduler expects "HH:mm", so the saved times do not line up with it. Meal times should be stored as "HH:mm" and still shown in 12-hour form. The add-medication action also never appears, because the fragment never provides its options menu. Finally, the fragment has to follow the current account facade, time-picker callback, intent-builder and background/UI-thread APIs the rest of the app now uses, or it will not build.

Today, when the user saves the medication configuration, the fragment reads the four meal-time EditTexts as plain strings. It puts them straight into the config map under the ApiTake.DayTimeType keys. Those strings are whatever onTimeSet wrote into the field, in 12-hour form with AM/PM. On load, the stored values go through convertTo12Hour. The comment beside the map says the values are saved "as they appear in the text field". That is the root of the mismatch: the alarm scheduler reads "HH:mm", and the fragment hands it something else.

The narrowest fix is to convert at the point of saving, not to change what the picker writes into the field. The field is what the user reads, and the load path already turns stored values into 12-hour text. So I keep the display as it is and wrap each of the four reads in configHelper.convertTo24Hour. The helper strips a trailing AM/PM and adds 12 for PM, so "03:05 PM" becomes "15:05" and "00:30 PM" becomes "12:30". A value with no AM/PM marker is returned trimmed, so an already-24-hour string passes through unchanged. I update the comment so it says the values are stored as "HH:mm" for the scheduler. I still need to check that configHelper is a TimeUtils instance that is bound in this fragment.

Edge cases mostly fall into the existing try block. An empty field trims to "" and has no marker, so it comes back as "". The TextUtils.isEmpty check then still rejects the save. A malformed value that makes Integer.valueOf or the split throw is caught by the same try. The remaining values stay "", and the check refuses the save rather than storing garbage. I should confirm that every hour form the picker produces for noon and midnight maps to the intended 24-hour value before relying on it.

The second problem is the menu. onOptionsItemSelected already handles R.id.menu_add_medication and opens EditMedicationActivity_ with request code 100. Nothing inflates a menu, though, so the item never shows. I add onCreateOptionsMenu and inflate R.menu.medication_fragment. That resource has to exist and contain menu_add_medication. I also need to check that setHasOptionsMenu(true) is called somewhere, or the fragment's menu callback is never invoked.

The rest is keeping the fragment in step with APIs that moved. The picker listener callback is now onTimeSelected instead of onTimeSet, matching what EditMedicationActivity implements. The generated builders are MedicationInfoActivity_.IntentBuilder and EditMedicationActivity_.IntentBuilder, typed as the androidannotations ActivityIntentBuilder. UI posting goes through UiThreadExecutor.runTask and background work through the androidannotations BackgroundExecutor. Data access goes through activity.getAccountFacade() keyed by getEntityId(), not getApiClient() with the session token: listPersonMedications, getPersonAppConfigs and updateAppConfigsAsync. onStop calls spiceManager.shouldStop(). The ResultCallback passed to updateAppConfigsAsync keeps the same onSuccess2 behaviour. I need to confirm that the facade methods return the same shapes as before, in particular that the configs map still holds an ApiAppConfig under "MEDICATION".

A test should pin down the conversion. "03:05 PM" saves as "15:05", "00:30 PM" as "12:30", and "15:05" stays "15:05". The config map handed to the facade should contain "HH:mm" values for all four meal keys. A round trip of saving and then loading should show the same 12-hour text in the fields. An empty meal field should still block the save without reaching the facade. The add-medication item should be present after the fragment's menu is created, and selecting it should start EditMedicationActivity for result 100.